The recorder-permission denial dialog no longer builds against the current base dialog class, which now supplies its title, message and button labels through overridable getter methods. The dialog should compile again and keep its exact Chinese texts, still leaving "exit classroom" as the only labelled button.

Right now RecorderPermissionDenyAlertDialog overrides four Kotlin properties (title, message, positiveText, negativeText) with custom getters. The base PermissionDenyAlertDialog now declares these as methods getTitle(), getMessage(), getPositiveText() and getNegativeText(), probably from a Java-side or otherwise non-property declaration. A Kotlin `override val` cannot override a plain method, so each property override fails with "overrides nothing". I will turn each one into an `override fun` with the same return type and value. I won't add a shim in the base class or keep both forms, because the rest of the module is moving the same way: the scope and state accessors in MockClassroomService and DemoClassroomViewModel are becoming getter functions too.

The nullable return of getPositiveText() has to stay `String?` returning null. That null is what hides the positive action, so a non-null override would quietly change behaviour. PermissionModule still passes RecorderPermissionHandler into the permission chain, now under the neverRemindInterceptor parameter, and whatever shows this dialog probably needs a look as well. A test should check that the dialog shows exactly "麦克风异常" and "麦克风出现异常，请退出后重进", has no positive button, and shows "退出教室" on the negative button.